Many names in the play screen fragment describe something other than what the code does, which makes it slow and risky to work on. The schedule cache timestamp and the schedule refresh lock are named after metadata and playlists. The audio-focus field is called "playback active" but records the channel state seen at focus loss. The ads loader is stored in a field called a track selector. A helper that sets the video card logo claims to refresh a volume button. Several callbacks and locals have vague or wrong names too. I want every name to say what it holds, with behaviour left exactly as it is.

The fragment works, but its names describe different jobs from the ones the code does. `lastMetadataFetch` is only read and written in the schedule loader, where it sets the 15-minute reuse window (`now <= lastFetch + 900000L`). `metadataRefreshCallback` is the listener for `channel.scheduleUrl`, and `playlistLock` is the `tryLock` guard around the schedule updater thread. `metadataCallback` handles `channel.newsUrl`, and `videoMetadataCallback` handles `metadataProviderUrl`. Someone reading "metadata" in three unrelated places would reasonably assume they are connected, and they are not.

Other names are wrong in the same way. `playbackActive` holds the raw result of `BASS_ChannelIsActive` captured at focus loss. The GAIN branch compares it with 1 and then resumes, so the field is a focus-loss snapshot, not a live flag. I will call it `focusLossState`, which also fits the existing comments once they use the new name. `trackSelector` is a `VideoAdsLoader`: it is built from `VideoAdsLoader.Builder`, returned from `getAdsLoader`, and detached in `releaseExoPlayer`, so it becomes `adsLoader`. `refreshVideoVolumeButton` only puts the channel or app video logo on `play_video_card_imageview`, so it becomes `refreshVideoCardLogo` and its local becomes `logo`. `volumeResetPending` guards the 1500 ms delayed runnable that clears `videoStartPending` and calls `stopVideo()`. It has nothing to do with volume, so it becomes `videoStartCancelPending`.

Renaming is better than adding comments next to the misleading names. Comments already exist in several of these spots, and they still leave the identifier saying the wrong thing at every call site. The locals get the same treatment. `gg` in the duck branch becomes `musicVolume`. `s` and `f` in both short-link parsers become `start` and `end`. `indexOf` in the Shoutcast parser becomes `valueStart`. `apeTag` becomes `extinfTag`, since the code uses the text after the first comma as a title, which probably matches an EXTINF-style tag rather than APE.

Behaviour must not move at all. Every comparison, offset and constant stays the same: the `+= 13` skip, the `"\"}"` search, the `> 1` duck threshold, the `comma > 0` check, the tag flag 81920, and the 1500 ms delay. The static modifier on the schedule timestamp must also stay, because the comment says the cache window is shared across instances. The focus comments that mention `playbackActive` need to change with the field so they stay accurate.

`playlistLock` is public, so renaming it to `scheduleLock` could break any other class that reaches into the fragment for it. `videoAutoStart` and `videoStartPending` are public statics, but I am leaving them alone. I still need to search the project for outside uses of `playlistLock` before renaming it, and likewise for any other field I touch. The anonymous listeners are private, so their renames only affect `loadNews`, the metadata provider request, and the schedule request in this file.

Since this is a pure rename, the tests only need to confirm that nothing changed. Audio focus should still pause on LOSS and LOSS_TRANSIENT when the channel is playing. On GAIN it should resume only when the saved state was 1 and the channel is now at 0 or 3. Ducking should save a volume above 1 and restore it. A second schedule load within the window without `force` should send no request. Both share parsers should still extract `a/b` from `{"shortUrl":"a\/b"}`. The Shoutcast tilde and hyphen forms should split artist and title as before. A second pending-video cancel inside 1500 ms should not queue another runnable. A clean compile is the first check.